Code across the app reaches the application singleton in several inconsistent ways. Some callers go through a `Companion` reference, one uses a lowercase `companion` field, and some call `getCurrentInstance()` while others call `getInstance()`. Readers cannot tell whether these paths return the same object or differ in nullability. Refactoring is risky because every variant has to be kept working. I want one single, clearly named static way to get the `AppController` instance, used by every caller, including the helper class that formats distances, converts dp to pixels and builds the contact email. Behaviour should otherwise stay the same.

This utility class reads the application instance in four places, and always for its resources. `dpToPx` takes the display metrics from it. The distance formatter picks the km or mi string. The contact-email helper fills the subject, recipient and share text. `getSmallTextSize` applies 13sp against the display metrics. Each of these goes through `AppController.Companion.getInstance()`. Elsewhere, callers use `AppController.companion` or `getCurrentInstance()`. The accessor carries a Kotlin-style name but sits in a Java code base, and it has these overlapping variants. Nothing documents whether they are equivalent.

My plan is to route everything through one holder object on `AppController` with a single `getInstance()`. I will replace every call site mechanically, not just add an alias. Adding an alias would keep all three spellings alive, which is the exact problem I want to remove. Collapsing `getCurrentInstance()` into `getInstance()` needs care, because the two may differ in nullability. `HomeActivity` and `DelayedRunnable` test the result for null, which suggests `getCurrentInstance()` may return null before the Application is created. The unified accessor therefore has to keep returning null in that case rather than throwing, or those guards lose their meaning. I still need to check the current `AppController` implementation to confirm what each variant does today.

In this file nothing checks for null. Each method dereferences `.resources` straight away, exactly as it does now. That means a call before the Application exists would still fail, and I am not changing that here. The arithmetic stays the same, including the comment's example that 27.5 rounds to 28 in `dpToPx`, the 0.621371 mile factor, and the `value > 1` branch. The other callers need the same rewrite: `ReportClickListener`, `LogoutCallback`, `DelayedRunnable`, `SocialLoginPresenter`, `LoginActivity`, `DeletedAccountActivity`, `SettingsActivity` (including its local variable type) and `HomeActivity`. Any file still using the old names will stop compiling once they are gone, so the compiler will catch anything I miss. `DeletedAccountActivity` is also getting an item-click binding change that I should review on its own.

A test should check that the new accessor returns the running Application instance after `onCreate`. It should also check that the accessor yields null, not an exception, before that point, so the existing guards keep working. For this class, the tests should confirm that `dpToPx` and `getSmallTextSize` give the same values as before. They should also confirm that the distance string still picks the km or mi resource according to `isUnitMetric`.